In TransactionalMap, the third... no: the second parameter of setValue is named newValue, which suggests it becomes the node's stored value. It is really passed on to recordReplace as a supplier. The name should say so, because callers and readers are misled and the comment exists only to correct the name.

At present setValue builds a fresh ValueNode from searchKey alone and inserts it into the tree. If insert returns null, meaning nothing matched, it removes the node again and throws NoSuchElementException with the key's text. Otherwise it calls recordReplace with the previous node, the new node, newValue and hasSupplier. The parameter is never put into the node. Its only use is as the supplier argument to recordReplace, and the companion flag is already named hasSupplier. A two-line comment tries to explain this, which shows the name itself is wrong.

I am renaming the parameter to supplier and shortening the comment to one line. The other option is to keep the name and grow the comment, but that leaves the misleading name in every signature hint. Behaviour does not change: the same insert, rollback, exception and recordReplace call remain. Parameter names do not affect callers, so no other code has to change. No new test is needed beyond the existing setValue tests still passing.